The tab fragments under the main screen each name the same base-tab hooks differently: menu items, item loading, the notification key, the tab label, tab selection, badge reset and notification registration. The shared tab base class now has one contract, and the friend list fragment no longer matches it. The app fails to build, or the friend list silently stops taking part in the tab lifecycle: no refresh on selection, no badge reset, no "update friends list" menu entry. The friend list should follow the shared contract and keep its current behaviour, in step with the other tabs being aligned.

Right now the friend list fragment overrides hooks under names like getTabId, addMenuItems, fetchItems, loadItems, getNotificationName, onTabShown and onTabHidden. It calls helpers like tabHandler.refresh(), setTabIndex(0), isTabVisible(), refreshContent() and registerListener(...). The sibling fragments I am aligning in the same pass use the names getLabel, filterItems, createItems, copyItems, getTabKey, onTabSelected, refreshItems(activity), setBadge and registerNotification. So the base class is settling on those names. Under the old names, the friend list either fails to compile or declares methods the base never calls. The second case is worse, because the tab would quietly stop refreshing or contributing its menu item.

I could add forwarding shims in MainTabFragment so the old names keep working. But the other tabs are being moved to the single vocabulary, and two sets of names for one hook is exactly how this drift started. So I rename in place. The mapping is one-to-one. getTabId becomes getLabel and still returns "M001". addMenuItems becomes filterItems. fetchItems becomes createItems. loadItems becomes copyItems. getNotificationName becomes getTabKey and still returns FriendManager.NOTIFICATION_FRIENDS_UPDATED. onTabShown and onTabHidden become onTabSelected and onTabUnselected. The menu entry type moves from OptionMenuItem to ActionItem with the same string, drawable and ReloadMenuAction.

One visibility detail matters. loadItems is currently protected final. SosHistoryFragment declares copyItems as public, so the base probably declares it public too, and Java won't let an override narrow access. I make it public final. handleMessage already calls the copy step between two size logs, and that call just follows the rename.

Some call sites change meaning slightly. Tab selection used to go through tabHandler.refresh(), and reloadIfVisible called refreshContent(). Both now go through refreshItems(activity), the same path SosHistoryFragment uses, so selection and the visible-reload check trigger one refresh route. Selection reset the counter via setTabIndex(0). setBadge(0) states that intent, but I should confirm the base treats it as a badge count and not an index. reloadIfVisible now checks isCurrentTab(). The four registrations move to registerNotification with the same keys and listeners, still in onActivityCreated. The ThemeManager lookups for the friend-list background and divider switch to getDrawable2. I still need to check what getDrawable now means on ThemeManager, so the theme path doesn't pick up a different resource resolution by accident.

Some edge cases must survive the rename. filterItems returns null unless reloadRequested is set, and it appends inside synchronized(this). handleMessage clears reloadRequested at the end, so the menu entry disappears again after a reload completes. onTabUnselected still calls super and then clears the search box. handleMessage still re-applies filtering when the search text is not whitespace. Beyond the siblings already being aligned, any other subclass of MainTabFragment and any caller of the old names, such as the main activity dispatching tab events, probably needs the same renames. I need to search the project for them.

A test should check several things. getLabel returns "M001". getTabKey returns FriendManager.NOTIFICATION_FRIENDS_UPDATED. filterItems returns null when no reload is requested, and appends exactly one ActionItem when one is. onTabSelected sets the badge to zero and triggers a refresh. onTabUnselected clears the search box. After onActivityCreated, all four notification keys are registered. The strongest check is that each of these methods is actually invoked by the base class's dispatch, since a silently non-overriding method is the failure I'm guarding against.